On the login screen, some IM failures go unreported to the user. If IM registration fails with an error other than the ones already handled, or fails without any error message, nothing is shown. A failure while fetching contacts is only printed to the log. Users need a short visible notice for these failures. Separately, the static context held by the login activity should not keep a destroyed activity alive.

In LoginActivity, the IM registration error callback only handles some cases. When errorMsg contains "conflict" it logs that the user is registered and calls initLogin(), and there is at least one earlier branch. Any other message falls through silently, and so does the case where the outer check fails. I'll add a trailing else that toasts "IM 注册失败: " with the error text, plus an outer else that toasts "IM 注册失败". The contact-fetch block catches Exception and only calls printStackTrace. That code probably runs off the main thread, so I'll post a toast saying "获取联系人失败" through runOnUiThread. I'll use getApplicationContext() for every toast so none of them is tied to an activity that may be finishing. The code after the catch, starting with updateCurrentUserNick, still runs as before.

The static mContext holds the activity and is never cleared, which keeps it alive after it is gone. I'll override onDestroy to null it, but only when it still equals this, so a newer instance's reference is not wiped. Tests should check that a toast appears for an unknown error and for a missing error, that a "conflict" still leads to initLogin with no toast, and that mContext is null after destroy.